The focus requester in PlayerComposables is typed with an unclear, opaque name, and so are the focus-handling classes it is handed to. That makes the focus code hard to read and to check against the Compose API. It should use the standard Compose FocusRequester type everywhere, with focus behaviour left unchanged.

In PlayerComposables, the remembered value slot under group key 1849434622 creates an instance of e0.p_2 the first time the composer returns the empty sentinel. It stores that instance with composer.h0 and then casts it back to e0.p_2. The name says nothing. The surrounding code uses it to focus the last browsed item, keyed by state.lastBrowsedKey, so it is plainly acting as Compose's FocusRequester. I will import androidx.compose.ui.focus.FocusRequester, construct it in the remember slot and cast to it. The remember logic stays exactly as it is.

A change in this one file is not enough. The same type is also used in BrowseContent, RadioConnectionBox, ChannelRowContent, ChannelPanel, MediaWidgets and RequestFocusCoroutine, and MediaWidgets creates its own requester in its own remember slot. Their fields and constructors have to accept FocusRequester, and RequestFocusCoroutine has to call FocusRequester.requestFocus$default in place of e0.p_2.b. Any other place that still uses e0.p_2 probably needs the same change, and I will check for them. A test should confirm that the last browsed item still gets focus after returning from the player.